The IPO trade shimmer cell for result fields no longer compiles against the list library's `BindableItem`. That base class is now generic and takes its layout through a function instead of a property. The cell has to build and behave as before, so the result screen's loading placeholders keep working.

Right now `IpoTradeResultFieldShimmerCell` extends a raw `BindableItem(0)` and overrides `layoutRes` as a property. Its `isSameItem` takes a plain `BindableItem`. The base class now seems to be `BindableItem<T>`, with a `getLayoutRes()` function. So the class header, the layout override and the `isSameItem` signature all fail to match. I'm using `ViewBinding` as the type argument, not the concrete `ResultFieldShimmerBinding`. That's because `bind2` already takes a `ViewBinding` and casts it. Narrowing the generic would mean changing `bind2` and probably the binding-creation path too, which is more than this needs. The sibling cells `IpoTradeOfertaSumAmountCell` and `IpoTradeOfertaSumAmountShimmerCell` get the same treatment so the package stays consistent.

In `isSameItem`, `BindableItem<*>` keeps it accepting any item. The identity check, class check and cast stay as they are, so equality still compares `leftTextLength` and `hasDivider` the same way. The layout resource stays the same. A test should confirm that two cells with equal constructor arguments are the same item and that a different item class is not.